When fetching top scores fails partway, for example on a non-OK HTTP status or a read error, the HTTP connection is never closed. On devices with few connections this can leak resources and break later score fetches. The connection should be closed on every path, success or failure.

Right now run() opens the HttpConnection inside the try and closes it only at the end of the success path, after in.close(). If getResponseCode() is not HTTP_OK, the code throws an IOException. Any exception from reading or parsing does the same. Either way control jumps to the catch that prints the exception, and connection.close() never runs. The connection variable is also scoped inside the try, so the catch cannot reach it.

I'll declare the connection as null before the try and move the close into a finally block. The null check covers the case where Connector.open itself throws. Any IOException from close is swallowed, because the catch already logs the real failure and scores.loaded still has to be set afterward. The input stream is still closed only on the success path, so that probably deserves a look too. A test should force a non-200 response and confirm the connection gets closed while scores.loaded still becomes true.